A bare T-SQL THROW with no arguments, the form used to rethrow inside a CATCH block, gets a parse error when it is the last thing in the file (no trailing semicolon or following statement). It should parse cleanly there, just as it does when another statement follows.

When the parser sees MSSQL_THROW, it builds an MSSQL_THROW_STATEMENT. Its body callback accepts the statement either when the next tokens start a new statement (startsStatement), which covers the argument-less rethrow, or when a comma list of MsDmlParsing.VALUE items follows. At end of input neither branch matches. There is no following statement, and comma_list probably needs at least one value. So a THROW at the very end of a script or batch fails, even though the argument-less form is valid there.

The fix is to treat end of input as one more allowed end point for an argument-less THROW: I put b1.eof() between the startsStatement check and the comma_list attempt. I keep the comma_list path as it is, so THROW with its error number, message and state still parses. A test should cover THROW alone at the end of a file, THROW followed by another statement, and THROW with its full argument list.